In the sound picker, tapping the play button on a sound preview only toggles play and pause on the shared media player, and nothing lets go of that player once a preview is done with. The button should start the preview and then release the player after a delay. The icon must still show play or pause correctly.

The play button is a box with a gradient background and a click modifier. That modifier is built with PlayPauseClickAction(isPlaying, mediaPlayer). The icon inside reads playingState, which is the same isPlaying state. It shows the pause drawable while the state is true and the other icon otherwise. The comment there says only the click action and the completion callback change that state. So the click handler is where the player's lifetime has to be managed. I will swap in a ReleaseAfterDelayAction built from the same isPlaying and mediaPlayer arguments. It drops into the modifier without touching the layout, the gradient or the icon branch. I will update the comment to name the new action, since the comment's claim about who changes isPlaying must stay true.

The new action is defined in another file. It still has to set isPlaying itself, or the icon will stop following playback. I also need to check whether PlayPauseClickAction is used anywhere else before retiring it. Edge cases:
- a second tap while a release is still pending
- the completion callback firing after the player is already released
- a release racing with a new start

A test should pin down these behaviours:
- a tap sets isPlaying to true
- once the delay passes, the player is released and isPlaying ends up false
- repeated taps never release the player twice or touch a released player